When the Geode consumption interface (INTERFASE 52) finishes, including after an error, its pooled connection goes back to the pool with any uncommitted work still pending. That can leak partial state into the next user of the connection. Separately, codes collected for one class combination carry over into the next one in the loop. Both should be fixed so that each run and each class combination starts clean.

The finally block in the main method frees the pooled connection whenever it is non-null. This also runs after a catch has returned. Nothing rolls back whatever the method did on that connection before the exception, so a pooled connection can go back with an open transaction. I'll add a small private static helper next to freeConnection that calls conn.rollback() and logs any SQLException through Log.getInstance().error, using the same "ERROR INTERFASE 52 Geode" style. The finally block will call it before freeConnection. Catching the exception inside the helper matters: a failed rollback must not stop the connection from being freed. Whether a commit happens on the success path, and whether autocommit is off, still needs a look. If autocommit is on, the rollback probably throws or does nothing, and the helper tolerates that.

In the loop over listClassComb, listCodComb is never reset per iteration. Codes from earlier class combinations therefore pile up. I'll reinitialize it to a new ArrayList at the top of each iteration. Tests should check that each class combination only gets its own codes, and that the connection is rolled back and freed even when an SQLException occurs mid-processing.